The file-copy helpers in the update screen are hard to follow. Their parameters are called x, x1 and x2, with comments like "this is DbName" to explain them. The streams are named assestDB and localDB even when neither end is an asset, and some of these names are swapped between methods. The path and size variables are just as vague. Anyone fixing or extending the database and map update flow has to trace each method by hand to see which file is the live copy and which is the "1" backup. Every name should say what it holds, and behaviour must stay exactly the same.

These helpers shuffle files inside the app's databases directory. There is always a live file, named after the database or map, and a sibling with "1" appended that acts as a backup. CopyIfLengthUnequal compares the two in whole kilobytes and copies live to backup when they differ. copyFile and CopyMap restore backup to live. copyFile_afterNewUpdate and copyMap_afterNewUpdate copy live to backup. The names do not follow that direction. In copyFile, assestDB is the backup being read. In copyFile_afterNewUpdate, localDB is the input and assestDB is the output. destPath and destPath1 are sometimes sources. l, l1, l_2 and l1_2 say nothing, and x2 in copyFile is really the text passed to showStatusDialog.

I'll rename by role, not by where the bytes come from. The streams become in and out, and the paths become dbPath or mapPath for the live file and backupPath for the "1" file. The size values become dbSize and backupSize, and their integer forms dbKb and backupKb. The parameters become dbName or mapName, and copyFile's second parameter becomes message. Then the code carries the meaning the comments were holding, so I'll drop those comments. I considered one shared copy routine, since five bodies are nearly identical. But that changes structure, and I want a change that is easy to check by eye and cannot change what happens.

copyFile_onFirstLaunch and CopyMap_onFirstLaunch really do read from an asset and write to a local file. So assestDB, localDB and destPath are accurate there, and I'll keep them. Only their parameters get the new names. The hard-coded "dmrcSqlite.sqlite" fallback in copyFile's catch block stays as it is, along with every path string and the 1024-byte buffer.

There is related code outside this file. The other class that compares a database file with its "1" sibling uses code and code1 for the size strings. I'll rename those to dbSize and backupSize too, so the same idea reads the same everywhere. In its second comparison the "1" path comes first. There the names need to follow which file each value measures, not their order in the expression.

While reading I notice some oddities that renaming alone won't touch. CopyIfLengthUnequal opens its FileOutputStream on the backup path before measuring that file's length, so the comparison probably does not measure what it seems to. The streams are also never closed when the sizes match, or when an exception is thrown. These need their own look and probably their own change. Folding them in here would hide a behaviour change inside what should be a pure rename.

Testing should show that nothing moved. The project has to compile. The update screen should produce the same live and backup files on first launch, after a new update, and on a restore. The status dialog should still show the same message after copyFile succeeds or fails. A careful review should confirm that each renamed identifier is used in exactly the places the old one was, and that every parameter, path and stream keeps its position.